Local variables in the registration screens have a vague name, obj. One holds the SMS callback payload. Another holds the "data" object from the server's verification-code reply. This makes the code harder to read. The variables should be named after what they hold. Behaviour must not change.

In the second registration screen's handler, the SMS SDK case reads msg.arg1 and msg.arg2 into event and result, and msg.obj into a local called obj. Later, the reply that fetches a verification code is parsed: when status equals "success", the code pulls the "data" object into another obj and reads "verify_num" from it. The first registration screen has the same pattern when it builds the intent for the next step. The name obj says nothing and sits next to object, the parsed reply. The two are easy to confuse, so I'm renaming each one to data.

The locals are in separate scopes, a switch case and a try block, so renaming both to data cannot clash. I still need to check that nothing else in those scopes already declares data, and that every later use of each local in the handler case is updated. No test is needed beyond confirming it compiles and that registration still reads verify_num correctly.